The accessor for the logged-in player's id has a generic name. It is easy to confuse with the ids of other users that these screens handle, such as friends, attack targets and ranking entries. Callers should clearly refer to the local player's id, and every request should keep sending the same value.

In the friend search, each request URL-encodes MonterActivity.getUserId() as UTF-8 and sends it as the user_id parameter. That happens in the two name searches and in one more request further down. The same call is used in many other places: battle and ranking requests, news read flags, ObjNews.compareTo and the battle history lookup. Here the value always means the player using the device. Yet the code also works with friend and opponent ids nearby, so the bare name "getUserId" invites mixing them up. I want getLocalUserId to be the only name. I could keep the old method as an alias, but that would leave the ambiguity in place. Renaming every caller lets the compiler point out any place I miss.

This should change names only, not values. The user_id parameters, the "n"-delimited read lists and the "n"+id+"n" checks in NewsView should still get exactly the same id. I still need to check the declaration in MonterActivity and any callers elsewhere. A test should confirm that requests carry the logged-in id unchanged and that read and present checks still match.